The network model classes, TaskDetailsBean among them, map their JSON keys with an unclear annotation, `c` from `com.google.gson.a`, written as `a = "..."`. Readers cannot tell that these lines are Gson key mappings. They should use Gson's standard public serialized-name annotation, and every existing key should keep mapping exactly as it does now.

In TaskDetailsBean, `newUserTasks` and `dailyTasks` carry `@c(a = "...")`, imported from `com.google.gson.a.c`. The same form appears across the module's request and result beans. The name says nothing about its purpose, and it probably ties these classes to an unusual Gson build instead of the public API. I will swap in `com.google.gson.annotations.SerializedName` with the same string value. Renaming fields to match keys and dropping the annotations would be riskier. Some field names differ from their keys, such as `storeBlocks` against "bookCityBlocks" and `sortModuleBeans` against "classificationInfo", so those mappings must stay explicit.

The key strings must not change at all, including the camelCase ones. Fields that never had an annotation, such as `exchangePhoneInfo`, stay as they are. Every other bean using the old import needs the same edit. A test should parse JSON containing "newUserTasks" and "dailyTasks" into TaskDetailsBean and assert that both fields are populated.